In the home filter screen, choosing 真人认证 with the authentication picker wheel only changes the label. After submitting, the home list still shows everyone and not only verified users. Picking "real person verified" through the picker should filter the home list just as the b1 to b4 buttons do, so users see only verified people.

In HomeSelectAct, onItemSelected takes the AuthenticationDialog choice and writes item.str into the authentication_tv label and item.id into its tag. It never touches the authentication field. The comment near the userSetting load says that field still comes from the b1 to b4 buttons. Submitting probably sends that field back in the result, so a choice made on the wheel is lost. The label reads 真人认证, but the request goes out with the old value. The fix is to set authentication = item.id in onItemSelected, next to the label updates. The null check stays as it is. I could read the value back from the label's tag on submit instead, but then there would be a second source of truth next to the buttons. Setting the field keeps one path. The local val authentication in the loading code shadows the field, so that spot needs care, and I'll update its comment to name the picker too.

The test in HomeTest signs in and registers two other users, one flagged for a face check. It waits for two rows. Then it opens HomeSelectAct, turns pick_view to position 1, confirms, and submits. It feeds the result intent to home.onActivityResult with request code 100 and should pin down that only "real" is left in the list.